Seat rotation logic is scattered. Different callers use differently named helpers from a separate seat package for the same idea of which seat comes next or sits left or right: the play handler, the classic game state, the play task and the card recorder panel. That makes turn order hard to read and easy to get wrong. I want one shared helper in the game package that everyone uses, covering "next seat" and "the seat after that", under the 1 → 2 → 3 → 1 order. Game behaviour must not change.

Today PlayHandler imports SeatRoles from the seat package and calls roleOf in four places. Two of them pick the next order from getLastPlayOrder. The other two are pass-branch checks: one carries precards forward when roleOf(turnOrder) is 2, the other when it is 3. The comments beside those checks also name roleOf. Elsewhere the same rotation goes by other names: next in PlayTask, and getLeftSeat and getRightSeat in the card recorder panel. The names suggest they all describe one cyclic 1 → 2 → 3 order, but nothing says so.

I'll add a single SeatRoles in the game package, next to GameListener. It has nextRole (role % 3 + 1) and secondNextRole (nextRole applied twice, which is the seat to the left). I'll switch every caller to it. I could keep roleOf as an alias instead, but then the vague name survives and the old package stays around. One name per meaning is the point here. In this file the change is the import, the four calls, and the two comments, so they don't name a method that no longer exists.

The risk is a silent change in behaviour. I still need to confirm that the old roleOf and next really computed role % 3 + 1 for seats 1–3. I also need to confirm that getRightSeat and getLeftSeat match nextRole and secondNextRole. Every remaining import of the seat package has to be updated, and other files need a look too. A test should pin down that nextRole maps 1→2, 2→3, 3→1, and that secondNextRole maps 1→3. In the handler, it should check that a pass carries precards exactly when turnOrder is 1 in the first branch and 2 in the second.